Channel names on the equipment info screen are sometimes never sent out. When the device has not reported a channel count yet, the delayed channel-name update is silently dropped, so the names never reach the rest of the app. The device record already holds a stored channel count. When no count has been fetched, the names should go out with that stored count instead.

Right now setChannelNums keeps any non-empty, non-"-1" value in channelNum. setChannelName posts a Runnable on the handler with a 500 ms delay, and that Runnable returns early if channelNum is empty. So if the count is still missing when the Runnable runs 500 ms after the names arrive, or the count never comes, the ChannelName event is never posted. devBean already carries chanums, the stored count for the device. I'll use that as the fallback inside the Runnable. The choice is made when the Runnable runs, not when it is scheduled, so a count fetched during the 500 ms still wins. I won't seed channelNum from devBean early on, because that would mask a fetched value that arrives later.

Edge cases: devBean can be null, so I guard against that. The stored chanums can also be empty, and then I still skip the post rather than send an empty count. The ChannelName argument order stays msg, num, gid, password, user. Both Javadoc comments need new wording. A test should check that with no fetched count the posted event carries the stored count, and that a fetched count is preferred.